The view setup in ShowBulletinImageActivity casts each findViewById result to View, even though the method already returns a View. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, while keeping the behaviour exactly as it is now.

In the setup code, btnForward, btnSaveAs, btnCancel and imgBlur are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, and all four targets are typed as View, so the cast changes nothing. Lint and the IDE flag it as redundant. The (ViewGroup) cast on layoutFunction is a real narrowing, so it stays. I drop only the casts whose target type is exactly View and leave everything else untouched: the permission check that picks VISIBLE or GONE for btnForward, the click listeners, and imgBlur starting hidden.

The same cleanup is going into other places too, such as an int cast on getLineHeight and Context casts elsewhere, so this activity is one part of a broader sweep. Because the compiled behaviour is identical, there is no new logic to test. It is enough to confirm that the activity still compiles and that the forward, save-as and cancel buttons and the blur overlay still respond to clicks.